In the success path of the silent token auth callback, the three LiveData observers on the activity's refreshDataViewModel (accountLoader, accountError, mediaError) all sit inside one deeply nested block guarded by the "first success for this activity" check. The nesting makes the observers hard to read and review individually. Please restructure this part so each registration reads on its own at a shallower depth. Behaviour must not change: the observers are still attached only once per activity, and each one still shows the same dialogs and cancels the view model's job exactly as it does today.

Right now the callback calls observedActivities.add(activity) and uses its result directly as the condition of an if block. Inside that block it registers three observers on activity.refreshDataViewModel. The accountLoader observer has empty SHOW_LOADER and HIDE_LOADER branches. The accountError observer calls showNetworkErrorDialog inside a run block, where both retry and cancel show the need_internet message, and then calls cancelJob. The mediaError observer shows the same dialog and then calls cancelJob. All three bodies sit one level deeper than they need to, and the end of the if block is easy to lose among the closing braces.

The add call must run exactly once per success. It is the thing that records the activity, and a second call would return false. So I capture its result in a local boolean first. Then each observe call gets its own single-statement if guarded by that boolean. That keeps the "once per activity" rule and lets every observer start at the same indentation as the code around it. Another option is to move the registrations into a helper method. I keep them inline so the lambdas still close over activity the same way, and I add no new member to this open class, which subclasses may probably extend.

The order of registration stays accountLoader, then accountError, then mediaError. In the accountError lambda, the run wrapper and the cancelJob call after it stay where they are, and so does the comment that the job is cancelled after either branch. An activity seen for the second time must register nothing. Because the boolean is computed once before the three checks, all three are skipped together, just as the single block skipped them. Nothing else in the file should need to change. The code after the observers, which requests eligible products through viewModel, is untouched.

A test should drive two successes against the same activity. It should check that each LiveData has exactly one observer from this callback. It should post an account error and a media error and check that the network error dialog appears, that both buttons lead to the need_internet message, and that cancelJob runs after each. A second activity should still get its own observers.